The gift dialog does not work as intended. Its gift list collector stays empty, so the list never fills and no gift is selected. The conch check box is set directly rather than alongside the rows' currency. The code that should drive the title, gold labels, rank and conch check boxes and the list refers to views that the dialog's layout does not have. The dialog should build and show the gift list, keep the labels and check boxes in step with the view model, and follow the selected currency.

GiftFlowCollector switches on an index. It writes UiText titles and descriptions, a balance string, the inverted load-more flag, the conch state and the gift list into the dialog. It reaches these through fragment.binding!! and the names titleView, descView, nameView, checkBox, selectedCheckBox and recyclerView. Those names probably do not match the generated DialogImGiftBinding, so I am pointing each branch at the real ids: tvImGiftPay, tvImGiftGold, tvImGiftGoldNum, imRankCheck, imConchCheck and socialGiftList. I am also dropping the !!, since binding on the base dialog is used without it elsewhere, for example binding.imConchCheck. The existing comment stays, because emissions are still only valid while the view exists, and that is guaranteed by collecting on viewLifecycleOwner.

On the dialog side, I am sending the currency and items flows through collectFlow with indices 6 and 7 instead of an inline collect and an empty collect. I am not keeping the inline conch update in the dialog, because branch 6 also has to update the adapter's rows. For that, BaseGiftDialog needs a nullable itemAdapter plus currentPosition and lastPosition for GiftCallback. The callback takes itemAdapter!! once, because rows can only be clicked after the list is built. Branch 6 already checks for null, since currency can emit before items does. A test should pin down that branch 5 checks imRankCheck with the inverse of the flag, and that the list appears with its first gift selected.